Chatroom messages that ChatroomKit builds locally (for example, to show a sent message right away) carry no conversation type, unlike messages received from RongIMClient. Code that routes or filters by conversation type mishandles them. These local messages should be marked as chatroom messages.

In ChatroomKit, the helper that wraps a MessageContent in a new Message sets the target ID to sCurrentRoomId. It also sets the object name, taken from the MessageTag annotation or the simple class name, and sets the sender from sCurrentUser. It never sets a conversation type, so the field stays at whatever default Message has, probably null. Any listener or UI code that checks getConversationType(), or compares it against CHATROOM, probably treats these local messages differently from real incoming chatroom messages.

The fix is to set ConversationType.CHATROOM explicitly, right next to the target ID. ChatroomKit only deals with the current chatroom, so hardcoding the type is correct and no parameter is needed. It needs the Conversation import. Other places in the project that create Message objects by hand still need a look for the same gap. A test should build a message through this path and check that it reports CHATROOM along with the expected target ID.